Three bugs in RasterGraphics. Setting a clip to an unbounded region leaves the old clip in place. Setting a bounded region does not behave as a plain replacement. Resetting the transform wipes the clip and leaves a second transform matrix unreset. Text with no enumeration indices also gets a stray range. Clipping and text output should follow the requested state.

In setClip, an unbounded region just returns, so whatever clip was set before stays in effect. I want it to clear the clip with setClipShape(null). A bounded region goes through the one-argument setClipArea overload, which passes mode 1. That probably combines the new area with the existing clip instead of replacing it, so I'll call setClipArea with mode 0 directly. Nothing else is shown using that overload, so I'll drop it, after checking there are no other callers. resetTransform does two wrong things. It calls setClipShape(null), so resetting the transform silently drops the clip. It also replaces currentTransform but leaves getTransformMatrix2() untouched. I'll stop clearing the clip there and set that matrix to identity.

Separately, the text enumeration code always appends a final {lastStart, lastEnd} range after its loop. I'll add it only when indexList.value is non-empty, so text without indices yields no range.

Tests should cover four cases. setClip with an unbounded region clears a previous clip. A bounded setClip replaces rather than intersects. resetTransform keeps the clip and resets both matrices. An empty index list yields no enumeration entries.